On the payment screen, if I pick Alipay, tap pay, and then tap another method such as balance before the order request comes back, the payment should still go through Alipay. Today the later tap can apparently hijack the pending payment. The method sent must be the one used.

PaymentForApp lets the user pick a method (the rl_pay_zfb and rl_pay_balance rows) and then press btn_to_pay, which first posts to /order/orderpay. My reading is that the response handler decides how to continue by looking at whatever method is selected when the answer arrives, not at the one chosen when the request went out. So a tap on balance during the wait probably sends the flow down the balance branch, and the screen may even close, even though the user asked for Alipay. That still needs confirming in the handler. The fix I intend is to keep the method chosen at send time with the pending request and continue with that. Greying out the method rows while a request is in flight would also work, but it changes the UI and leaves the mismatch open for other paths.

The test signs in and starts the screen with OrderId O5, price 35.5 and payType 订单支付, with the order endpoint answering PAID. It taps Alipay, then pay, then balance. It should then see a request to /AliPay/GetSign and check that the screen is not finishing, which is how I can tell the balance path was not taken.